On the alarm list, the Support entry in the options menu does not work reliably. That screen adds its own menu entries, and picking Support there can run the wrong action, or picking one of the screen's own entries can open the Support dialog instead. Support should always open the support dialog, on every screen, without clashing with the entries a screen adds.

In BaseActivity, onCreateOptionsMenu gives the three screen entries ids 0, 1 and 2 and gives Support id 3. onOptionsItemSelected maps ids below screens.length to activity class names and treats id 3 as Support. MainActivity adds its own items numbered from 3 upward, so Support and the first item it adds share an id. Whichever handler runs first wins, and one of the two entries does the wrong thing. I will move Support to an id outside both ranges. A negative value, -1, cannot collide with the screens or anything MainActivity adds. I will note next to the constant which ranges are already taken. Renumbering MainActivity's items instead would only move the clash to another place.

With a negative id the order of the checks matters. The test "id < screens.length" is true for -1, so screens[-1] would throw. The Support check must come before the screen lookup. Menu position 3 stays the same, so the visible order does not change.

The existing test opened BuyActivity and looked the item up by id 3. It should run on MainActivity, which is where the clash happens. It should find the entry by its "Support" title and then assert that the support dialog shows with the app name.